In the tinkers pouch repair filter, the local holding the configured filter list is named as if it were always an allowlist. It is also used in deny/other modes, so the name misleads readers about the behaviour. The name should describe the list neutrally.

Right now isRepairable reads Config.TINKERS_POUCH_FILTER_LIST into a local called allowlist. It then checks emptiness and membership against it. But the code itself shows the list serves either mode. If it is empty, the method returns true unless the mode equals MODE_ALLOW. Otherwise the result is allowMode == inList. So in any non-allow mode the same list works as a blocklist, and calling it allowlist is simply wrong for half the cases. I'll rename it to filterList, matching the config key's FILTER_LIST wording.

This is a pure rename. The logic and comments stay as they are, and there are only the two uses to update. I won't restructure the duplicated mode lookup here. Behaviour is unchanged, so the useful test still pins down the four combinations. A listed item in allow mode repairs, an unlisted one does not. The reverse holds in other modes. An empty list repairs nothing in allow mode and everything otherwise.